Token rows in the editable travel-token list should let the user remove a token and undo it from a snackbar. Today a row's action handler must be the one concrete actions type. The row should accept any single-argument handler, so the removal-with-undo behaviour can be supplied.

Today TokenRowContent's constructor takes its actions parameter as the concrete TokenActions type. When it builds the remembered click handler, it casts this.actions back to TokenActions before passing it to TokenActionInvoker. The invoker now only needs something it can invoke with the token, a bf.c_2. TokenActions itself is becoming a class that implements bf.c_2. Its k method drops the token from the edited list, shows a snackbar with undo, restores the token at its old index if undo is tapped, and otherwise runs onAction.

So I widen the constructor parameter to bf.c_2 and drop the cast. The remember logic stays as it is: the invoker is rebuilt only when actions or the token changes. Because the parameter is now the interface, any other caller that builds a row with a different handler also works. Callers passing a TokenActions still compile. Probably the actions field type needs a check so no leftover cast remains elsewhere in the file.

A test should pin down that tapping the row's action calls the supplied handler exactly once with that row's token.